CreateSharedRootJobTest still picks people in the share settings with the old tap and rowView helpers. The other share-settings job tests now find rows by their text under the window's view tree. This test should work the same way, so that all the job tests use one set of row helpers and stay consistent.

Right now the test taps "Example Corp" and "Sales" with tap(setting, ...) and gets Carol's row with rowView(setting, ...) before clicking her share_check box. ShareSettingJobTest already does the same steps differently: it takes the setting activity's decor view as the top of the tree, clicks rows with clickRow(rowWith(top, ...)), and clicks the check box on the row that rowWith returns. FileJobTestCase is being reworked too, and it may no longer carry tap and rowView. That needs checking, since its ShareMember name handling is dropped.

So I'll take setting.getWindow().getDecorView() as the root and use rowWith and clickRow for the three rows. That means importing android.view.View. Searching from the decor view, and not a single ListView, matters because the company tree can span several levels. I'm leaving returnTo(people, setting) and the rest of the test alone. The test should still pin down that Carol ends up checked and the shared root gets created as before.